The shop upgrade flow needs a fuller contract record. When a shop applies to become a 金牌, the contract returned by Shop/GetLevelUpNewBy shows only the rating. It should also name who grants it, which is the head company, and the shop owner's full name. GetLevelUpNew should point back to the pending contract so the client can resume it. Shops also need a way to renew a contract, and a renewal should be issued by the shop's superior.

At present the test creates a level-up contract through /Shop/CreateLevelUpNew for shop 1 and reads it back with Shop/GetLevelUpNewBy, and it only checks that UserRatingId is "1". The expected extra data on the contract is the granting party as FatherShop ("小镇平台自营" for a fresh 金牌, "江城运营中心" for a renewal) and the owner as FullName ("王店长"). Beyond that, GetLevelUpNew for a shop with an open contract should report that contract's PfId, and a renewal endpoint, /Shop/RenewShopContract, should return a new PFId, note the capitalisation. The route handlers and the fake server data in other files need matching updates. I'll check that the shop fixture has the owner name and superior centre these strings assume, and that RenewShopContract really spells the key PFId.

I extend this test rather than start a new one. The contract created here is the natural input for the renewal, and the existing CheckLevelup and GetStatistics assertion afterwards still runs on the same state. The assertions need to pin down three things. FatherShop must differ between the original grant and the renewal, since that is the whole distinction. The pending PfId must round-trip through GetLevelUpNew. The renewal id must resolve through GetLevelUpNewBy. I give the FatherShop assertions message strings so a failure says which rule broke.